Calls to MessageHelper.showInfo across the phone screens pass a bare literal 1 as the duration argument. A reader can't tell what that number means without opening the helper. The calls should say plainly that they want a long toast, so the intent is clear and stays consistent with Android's own duration values.

In this activity, two MessageHelper.showInfo calls pass the literal 1 as the last argument. One is in showNotNetView, with the no_internet string. The other is the permission-denied branch that shows open_camera. Toast.LENGTH_LONG has the value 1 on Android, so replacing the literal with that constant keeps behaviour the same and makes the meaning obvious. I would rather use the framework constant than add a project-level constant, because the helper probably forwards the value to a Toast. That is worth a quick look in MessageHelper to confirm it doesn't treat the argument as something else.

The file needs an import of android.widget.Toast. The same literal shows up in TimeFragment, CharacterAlbumListActivity, ARGameActivity, PictureProduceWayActivity and probably other places, so I'll sweep the project's showInfo calls together. That includes the overload that takes a string resource ID. Since the values are identical, there is no new behaviour to test. Compiling and a quick manual check that these toasts still show for the long duration is enough.